Setting an all-zero six-digit pay password is accepted today, even though it is meant to be refused as too easy to guess. The refusal is supposed to cover it, alongside the other blocked values. Choosing 000000 should bring up the "forbidden password" toast, and no pay password should be stored for the account.

In FindOrSetPayPwdBaseActivity, the check that follows the length check compares pwd1 against a short list of refused values: "22884646", "00000" and "995995". The all-zero entry has only five zeros. A user who types six zeros passes the length check, matches none of the entries, and gets a pay password of 000000. The five-zero string probably never triggers, since the length check likely rejects it first. I still need to confirm the exact length rule there. The fix is to make that entry "000000". Adding a broader "all same digit" rule would change which passwords are accepted beyond what is intended, so I am keeping the existing list and correcting the typo only.

The test goes in ProfileTest. It logs in and opens SetPayPwdMainActivity, then follows it to FindOrSetPayPwdBaseActivity. It enters the SMS code and the mailbox, types 000000 in both password fields, and taps finish. It should check that the latest toast is input_pwd_forbid and that the account's payPwd is still null, so the server never receives the value.